The message search test keeps its own private copy of the whole Compose UI-driving toolkit: waiting for text, laying out lazy lists, clicking the deepest clickable node, scrolling the room list, finding compose roots across windows and dialogs, and collecting on-screen texts. It also reaches into the application and session state by hand. The settings pages tests already have the same helpers. Two copies drift apart and double the upkeep. The search test should reuse the shared helpers and keep only its own looper and Choreographer idling, while its behaviour stays the same.

Today MessageSearchTest is a standalone class. It defines waitFor and waitUntil, which idle, force measureAndLayoutForTest on every compose root, check a predicate and retry a bounded number of times before failing with the screen's texts. It has a click helper that searches the semantics tree for the deepest node with OnClick whose subtree shows the wanted text, optionally within a row that also shows another text, scrolling the list first if that row isn't found. It also finds compose roots through WindowManagerGlobal's mViews by reflection and has small traversal helpers (all, texts, roots). For the app and session it casts RuntimeEnvironment.getApplication() to PoppyApp, and aliceClient digs the client out of sessionStateFlow as SessionState.LoggedIn.

All of that matches what SettingsPagesTest provides. The cause is plain duplication. Helpers like click and scrollList encode subtle choices, such as picking the last matching node and scrolling by a large offset on the vertical scroll axis. Fixes to those choices in one test class will not reach the other.

I plan to make MessageSearchTest extend SettingsPagesTest and delete the private copies. signInAlice then uses the inherited app. aliceClient becomes session().client. The imports that only served the removed code go away: View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull, PoppyApp, RuntimeEnvironment and SessionState. SemanticsActions and AnnotatedString stay because the remaining test code still uses them. I could instead move the helpers into a new shared utility object or a Kotlin extension file. Nothing else needs to change, though, so inheriting from the class that already owns them is the smallest step. I need to confirm that SettingsPagesTest is open and exposes app, session(), waitFor, waitUntil, click, scrollList and texts with at least protected visibility, because nothing else is being edited.

The one deliberate difference is idle. This test pauses the Choreographer in some paths, so its idle runs ShadowLooper.idleMainLooper() and, when ShadowChoreographer.isPaused(), advances the main looper by a bounded 48 ms so frames actually run. I keep that as an override of the base idle. That in turn requires the base idle to be open, and the inherited waitUntil, click and scrollList must call idle virtually so they pick up this version. If the base called its own non-virtual or private idle, waits in this test could spin without drawing frames.

Inheriting a test class has side effects I need to check. JUnit runs inherited @Test methods, so any tests declared in SettingsPagesTest would also run under MessageSearchTest, with its "h891dp" qualifier and its own setup. The base's @Before and @After methods would run too, ahead of and after this class's, and could conflict with this class's controller, the saved homeservers handling or the local test server. If the base class carries test methods, I may have to check whether they run cleanly in this context or accept the extra runs. Lifecycle fields with clashing names in the base, such as controller or server, also need a look so nothing is shadowed or set up twice.

No new test is needed. The existing search tests must still pass unchanged. That shows the shared click, waitFor and scrolling helpers behave the same way here. It also shows the overridden idle is the one used during waits, since a stale base idle with a paused Choreographer would probably make the waits time out.